The banned-songs screen labels each row's removal button with the terse "del", which reads like a debug leftover. The button should say "Delete". The UI test covering this screen must expect the new label so it keeps checking that banning and unbanning work.

The test in MyMusicTest loads a playlist and opens the banned-songs activity through UIUtils.startMyBanSongsActivity. It then waits until the page's shown text contains the row "River Road | Ada Reed | del | Neon Heart". It finds the removal button with findViewsWithText on "del" and clicks the first match. Finally it expects "River Road" to disappear and getBanSongs to report a total of 1. Because the button label changes to "Delete", both the wait string and the text lookup should change. Otherwise the wait never finishes.

I am not changing how the test finds the button, for example by switching to a view id. The point is to check what the user sees, so matching on the visible text pins the new wording. Searching for "Delete" is also less likely to match unrelated text than "del" was. The label change itself lives in the screen's layout or string resources, and that still needs a look. The assertions on row removal and on the count staying at 1 stay the same.